SocietyViewModel does not build against the rest of the app. It still imports the old message and society packages, uses the old provider class for its lazy dependencies, and updates its state through a static bitmask-driven copy helper with a cryptic empty-list reference. The other view models have already moved to the shared error types in the errors package and to standard Kotlin and coroutine APIs. The Society screen needs to compile against that shared setup. Its loading behaviour and state updates must stay exactly the same, so the screen still shows its details, items and messages as before.

The constructor builds four lazies from LazyServiceProvider with indices 17 to 20 and keeps three of them. It starts with a SocietyState whose events slot comes from kotlin.collections.j0_2.a, and then launches LoadClubhouseContinuation. The two static updaters run a compareAndSet loop. Each builds the next state through SocietyState.copy(value, ..., mask), where the trailing int marks which arguments are ignored and taken from the old value. applyUpdate types its three items as message.ActionItem and wraps them, together with an ErrorMessage(""), in androidx.recyclerview.widget.c_2.

The sibling view models now use errors.ResourceError, errors.MessageError, errors.ErrorState and DependencyProvider. They call the instance copy with every field passed explicitly. This class still points at the old types, so it falls out of step with them. I'm switching it to ResourceError and MessageError, to DependencyProvider with the same indices, and to CollectionsKt.emptyList() for the initial events. I'm also dropping the society.SocietyDetails import. SocietyDetails is still constructed in the second updater, so I need to check that it resolves without that import, probably from this package.

The careful part is turning the masked copies into explicit ones without changing what each update keeps. In applyUpdate the mask is 11, which is binary 1011. That means model, error and events came from the old state, while loading was forced to false and the message was replaced. So I pass state.getModel(), state.getError() and state.getEvents() explicitly, keep false, and build the new c_2. In the second updater the mask is 16, so only the message was kept. There I pass details, null for the error, false, pendingItems, and state.getMessage(). Passing null where the old code relied on the mask would silently wipe fields, which is the trap here. The retry loop stays as it is, but the cast value is now held in a local so its getters can be read inside the same compareAndSet argument. That local is reassigned on every pass, so each retry copies from the value it actually compared against. It never uses a stale one.

I'm keeping the compareAndSet loops rather than moving to an update helper. The siblings keep the same pattern, and changing the concurrency shape isn't the goal. The comment about the discarded lazy for index 18 still holds.

A test should fix the field-preservation rules. Start with a state that has a model, an error, non-empty events and some message, then call applyUpdate. The model, error and events should survive, loading should be false, and the message should hold the three ResourceErrors, an empty MessageError and code 0. Calling the details updater should set the new SocietyDetails, clear the error, set loading to false, put pendingItems in as events, and leave the existing message untouched. A fresh view model should start with an empty events list and null model, error and message.